The red-packet test in MyShopMoneyJobsTest checks that opening the new-member packet worked by looking for the exact text "已拆(1)" on screen. That check is flaky: it can look before the screen refreshes, and it depends on the exact count. The test should reliably confirm the screen updated after the packet is opened.

Right now the test clicks the "新人红包" row and waits up to 10000 ms for the red record's is_open to become "1". After that it makes one immediate check for "已拆(1)" through shows. The record can flip before the activity reloads its counts, so that single check races the UI refresh. It also hard-codes a count that other data could change.

My plan is to read the text of the list_tab0 tab before the click and then use Host.runUntil with the same 10000 ms limit until that text differs. That ties the check to an actual screen change from this click, not to a fixed label. I'll update the comment so it says the counts change and the screen returns to the first tab. The later steps stay as they are: clicking list_tab3, expecting "已拆红包", and checking "￥5.00".